LandingPage has leftover dead code in its touch and scroll handling: a discarded call, unused locals, and a value assigned and then immediately overwritten. This makes the scroll-offset logic harder to read and trips lint warnings. It should be tidied up without changing any behavior.

In the touch handler, the branch guarded by !isAtTop() || delegate == null calls isAtTop() a second time and throws the result away. The call probably has no side effects, but that still needs a quick check before I drop it. In the animator update callback, width is read from pageContainer.getMeasuredWidth() and never used. y is first set from pointF.x and then overwritten with expandedHeight minus pointF.y. The method that clamps topMargin to maxTopMargin also computes an unused width and casts an int difference to int for no reason.

I'll delete the redundant call and the unused width locals. I'll declare y once from the expression already in use, keeping the comment that explains it, and drop the pointless cast. dispatchScroll receives the same values as before in every path, so existing tests should pass unchanged. If a test is wanted, it should check that dispatchScroll gets expandedHeight minus the top edge both during the animation and after the topMargin clamp.